MiddleProxy is the shared state hub for the app, but several pieces of app-wide state are missing from it. Other code wants to read and set flags such as whether the user's watched funds changed, whether the fund list was refreshed or updated, whether a WeChat intent was handled, whether the launch was normal, whether the app is paused, and whether the user is logged in. When the app runs embedded as an SDK, the normal init path is skipped, so the proxy's cache stays unset. There is also no way to show an arriving push message over whatever screen is in front. All three should work.

Today MiddleProxy keeps public static fields such as recommendFunds and initialized. init(context) runs initAll(context), which ends with AppInitDate.init(context). release() clears and releases the request cache when requestCache is not null. Nothing records whether the proxy is live. Code elsewhere probably expects a set of static flags here that do not exist yet: myFundChanged, isUserRefreshFundList, fundListUpdated, myFundVisited, wxIntentHandled, isNormalLaunch, isPaused and hasLogin. I'll add them as plain public statics with the same defaults those callers seem to assume. All are false except isNormalLaunch, which starts true. PushManager is also moving from dbManager to fundDataBase, and that field should be checked to make sure it exists.

In SDK mode init is never called, so requestCache stays null. I'd rather not make init itself idempotent, because its callers may depend on everything in it running. Instead I'll add a small start(context) that runs initAll only when requestCache is null, and then sets isProxyRunning. release() clears that flag first, so a later start() sees a consistent state. Keying the check off requestCache matches the null check release() already uses. Still, I need to confirm that initAll actually assigns requestCache. If it doesn't, start() would reinitialise on every call.

For push messages, showPushDialog(PushItem) takes the front activity from AppManager and builds an AlertDialog with the item's getPustTitle() and getAlert() and an OK button. I use an Activity rather than an application context because a dialog needs a window token. It is skipped when there is no activity or when the activity is finishing, which avoids a window-leak crash during teardown. Tests should cover four things: start() twice initialises once; release() then start() initialises again; isProxyRunning follows start/release; and showPushDialog does nothing when there is no current activity.